The password change screen still checks the old password against the user object on the account info. Everything else, including login, now takes the stored account details from the customer. The screen should check the entered old password against that same stored value, so both agree.

Right now the "else if" in PasswordChangeActivity rejects the request when oldPassword differs from app.getAccountInfo().getUser().getPassword() or from app.getPassword(). That failure shows the dsrServerAuthentication toast and message and focuses oldPasswordField. The rest of the app now reads account details from getCustomer(). The LoginTask fallback compares the customer's getNote() with the app password, and PasswordEmailTask sets the app password from getCustomer().getNote() after a change. So this screen is the odd one out. I will read the stored value from getCustomer().getNote() and keep the check against app.getPassword(). Both must still match, which keeps the rule consistent with what login accepts.

Edge cases: neither getCustomer() nor getNote() is null-checked here. The old getUser() chain had no guard either, so a missing customer or note probably still throws. That needs a look. A test should pin down three things. A correct old password passes this branch. A wrong one shows the authentication message with focus on the old-password field. The mismatch message for the new passwords still comes first.